When a user creates or changes a PIN, the "repeat PIN" step does not check that the second entry matches the first. A mistyped repeat can still be accepted and stored. A mismatched repeat should show an error, store nothing, and let the user enter the repeat again.

Today the repeat screen in CreatePINCodeActivity handles a completed entry with only two outcomes. On first creation it moves on to the biometrics step, and otherwise it shows the "changed" alert. It never compares the entry with currentPinCode, even though that field exists to hold the first entry. The fix belongs at that branch point in SecondPINLayout. I'll add a mismatch case that comes before the other two, clears the field, and sets an error state passed into PinCodeLayout with the not-equal message. Putting the check there means that neither the first-create path nor the change path can store a wrong hash.

The tests need to prove that a differing repeat shows the message, leaves storage untouched, and that the correct repeat then succeeds. In the sign-in flow, hasPinCode should still be false after the mismatch. In the change flow, the old PIN should still check out. The sign-in helper in Screens types the repeat right after the first entry, so I'm giving it an optional beforeRepeat callback that runs on the PIN screen between the two. Existing callers stay unchanged.